RalvoVelInputActivity, the MS inquiry input screen, still sits in the legacy buy/detail activity package even though it belongs to the MS screen code. Move it under the MS inquiry-input screen package. Every screen that opens it should keep compiling and keep opening it as before.

This file, a retention view that binds MsRetentionViewBinding and uses BaseActivity and BeaconFlowManager, imports RalvoVelInputActivity from the legacy activity.buy.detail package. Many other callers do the same: the property list and map screens, the personalize views, the detail quick buttons and the one-answer question fragment. The fragment also imports the nested InputState type. Once the class lives in ms.screen.inquiry.input, each of those imports has to point at the new package. Otherwise the build breaks.

I'm only changing the import path. The class name and how the activity gets launched stay the same, so call sites need no edits. I'm not adding a typealias or shim in the old package, because that would leave the legacy location alive. Other things may still use the fully qualified name and need a look: the manifest entry, any reflection or intent class names, and test references. RalvoVelConfirmActivity stays in legacy for now. A test should confirm that this view still starts the input activity, and that the manifest still resolves it.